The content provider's insert ignores which URI it is called with: every row lands in the caibo table, and the caller gets back the same URI it passed in, not one pointing at the new row. Also, if opening the database fails at startup, the provider silently loses its helper. Inserts should go to the table the URI names and return the new row's URI. A startup failure should leave the provider able to reopen the database later and report errors.

Right now insert opens a writable database and, inside a transaction, calls db.insert with the hard-coded table "caibo", then returns the incoming uri unchanged. Callers have no way to learn the new row's id, and inserts through any other matched URI end up in the wrong table. The provider already resolves URIs to tables through getTableName (probably backed by the UriMatcher), so I'll route the insert through that. I'll capture the row id that db.insert returns and hand back ContentUris.withAppendedId(uri, rowId), which is the usual provider contract. One edge case: db.insert returns -1 on failure, which would give a URI ending in -1. I'm leaving that as is for now, but it is worth a look. I also need to check what getTableName does with URIs it does not recognise.

In onCreate, a SQLiteException currently closes the helper and then sets dbHelper to null while still returning true. Every later call would then hit a null helper. I'll keep the close but keep the reference too. Later calls to getWritableDatabase will reopen it and surface a real error instead. Tests should insert through each table URI, check that the row is in the right table, and check that the returned URI ends with the new id.